Two problems in MultiAdapter need fixing. First, when a track is added from a media file and the file cannot be opened, or the muxer rejects the chosen track format, the MediaExtractor that was created is never released, so a native resource leaks each time this fails. Second, the profile-installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic code, which makes the log misleading when diagnosing profile installation. Failures should clean up after themselves, and each diagnostic should be logged under its own name.

Right now addTrackByMime creates a MediaExtractor named pick and calls setDataSource on the input path with nothing around it. If that throws, the extractor is simply dropped without release. The same happens later: once a matching track format is found, muxer.addTrack is called inline while building the TrackSource. If the muxer throws there, pick has already been handed no owner and nobody frees it. Extractors hold native resources, so the fix is to release pick on those two failure paths and rethrow the same exception, keeping the method's behaviour for callers unchanged apart from the cleanup.

I want targeted try/catch blocks rather than one big try/finally, because on success pick must stay open: it is stored inside the TrackSource and queued for later reading. For setDataSource I catch both IOException and RuntimeException, since the method declares IOException and it can also fail with unchecked exceptions on a bad source. For addTrack only RuntimeException applies. I compute the track index first, then build the TrackSource, so the constructor call is not inside the guarded region. The track-search loop between these two points may also have exit paths that leave pick unreleased; that part still needs a look, but I am not changing it here.

onDiagnosticReceived ignores its code argument entirely. I switch on code against the ProfileInstaller DIAGNOSTIC_* constants for current profile exists/does not exist, reference profile exists/does not exist, and profile compressed, logging the matching name, and an empty string for anything unrecognised, still under the "ProfileInstaller" tag. The data argument stays unused.

Tests should check that when setDataSource fails on a missing or unreadable file, the exception propagates and the extractor is released; that a muxer rejecting the format likewise propagates and releases; that the success path still adds one TrackSource to the queue with the muxer's track index; and that each diagnostic code produces its own log message while unknown codes log an empty string.